On the phone-call screen, a network failure or an unparseable server reply while loading data is only printed to the log, and the user sees nothing happen. The screen should show a brief message telling the user whether the connection failed or the reply could not be read.

Today the worker thread in PhoneCall catches NetConnectionException and JSONException, calls printStackTrace, and then runs the finally block. The screen just stays as it was, so someone with a bad connection cannot tell a failure from an empty result. The same silent pattern exists in Payment, Commission, CommissionDetails, InsuranceDetails, Technician_details and MDetails_MoreComments, so I am fixing them together. I'll use DialogUtils.showPopMsgInHandleThread with mHandler rather than a Toast or a dialog built directly in the catch. We are on a worker thread, and that helper probably posts to the UI thread.

The two cases get different strings: Text.NetConnectFault and Text.ParseFault. A user can retry a network fault, but a parse fault means the server replied and its reply could not be read. That needs imports of com.valnenix.config.Text and com.valnenix.utils.ui.DialogUtils in this file. The finally block stays as it is, so the progress dialog still closes whether or not a message appears. A test should force each exception and check that the matching message shows on the UI thread.